When the watch history holds exactly a whole number of pages, the history tab never learns the list has ended. The extra empty page that follows does nothing, so load-more stays enabled and keeps asking for pages. The tab should stop loading once the server returns an empty or short page.

In the history fragment's response handler, I filter the page down to items with null covers. Everything after that lives inside the `isNotEmpty()` branch. That covers hiding the error, setting or appending the data, calling `setHasMore(false)` when the unfiltered `list.size < pageSize`, and moving `lastViewAt` to `list.last().view_at`. An empty page therefore never reaches the hasMore check, and load-more stays on. The same thing happens when a page's items are all dropped by the covers filter. The cursor doesn't advance in that case either, so the next request asks for the same page again.

The fix is to move the hasMore check and the cursor update out of the non-empty branch. They then run whenever a list came back, filtered or not. An empty page has size 0, which is below pageSize, so that case ends the list. `list.last()` would throw on an empty list, so I use `lastOrNull()` and keep the old cursor when there is nothing to take it from.

Showing data and hiding the error stay inside the branch, so the loaded pages and the error view are left as they were. I'm not adding an empty-state call here. A test should fill the history to an exact multiple of 20, scroll to the end a few times, and assert `allowLoadMore` is false.